The paragraph spacing getters in PropertyAccessor have names that do not match the property entries they read. The getter called "space before" actually reads entry 212 (line spacing), "space after" reads 213 (space before), and "line spacing" reads 214 (space after). Callers such as ParagraphSpacing and TextShapeView have to pick the wrong-sounding getter to get the right data. The getters should be named for what they return, so callers can be read and checked at a glance.

Each spacing entry is read as a PropertyValues pair. One getter returns getType(), which is the stored type code, and the other returns getValue(), which is the number. Today the type getter carries the suffix "Value" and the number getter carries "Scale". The stems are also shifted one entry along: SpaceBefore* reads 212, SpaceAfter* reads 213, and LineSpacing* reads 214. ParagraphSpacing hides this by assigning getSpaceBeforeValue to lineType, and so on down the list. TextShapeView's comment says "space before (entry 213)" while it calls getSpaceAfterValue and getSpaceAfterScale. The data is right and the names are wrong.

I will rename each pair so the stem matches its entry: LineSpacing for 212, SpaceBefore for 213, SpaceAfter for 214. The suffix becomes Type for the getType() getter and Value for the getValue() getter, and the doc comment changes to match. The getter bodies stay as they are. Renaming is better than moving the property ids, because the callers already read the correct entries and behavior should not change. The risk is that "Value" now names a different getter than before, so a caller I miss could still compile and read the wrong half of a pair. I need to update ParagraphSpacing and TextShapeView, then search the rest of the project for any other callers. A test should load a paragraph with distinct values in entries 212, 213 and 214, and check that each type and value field in ParagraphSpacing gets the entry its name says.